Fix several small misbehaviours in the multi-event content provider. An insert that fails, or that happens while the database is closed, still returns the request URI, so callers think it succeeded. A failed bulk operation that sends no notification queues its URI as pending even when notifications are not deferred. Raw queries whose sort order has "raw" in the middle of a column name get that text stripped out. Query exceptions are swallowed with no trace. Callers need accurate results and diagnosable failures.

Today `insert` returns the incoming uri in every path except a successful non-deferred insert. When the database is not open it returns uri. When the deferred branch runs it returns uri. After an exception it also falls through to return uri. A caller can't tell success from failure, yet the ContentProvider contract says null means the insert failed. So I make the closed-database case and the fall-through return null. The deferred branch only queues and returns uri when id > 0. A failed deferred insert then also returns null and doesn't pollute pendingUris.

The block around line 143 has the same problem. Its else catches both "deferred" and "not deferred but nothing changed (result[0] <= 0)". The second case wrongly adds the uri to the pending list, which probably triggers a pointless notification later. Narrowing that branch to `isNotificationDeferred(...)` keeps deferred behaviour the same and drops the bogus queueing. I keep the deferred queueing as it is and don't also require result[0] > 0. A deferred batch may want a flush regardless, and the notification logic elsewhere still needs a look.

In `query`, the "raw" suffix is stripped with `replace`, which removes every occurrence, so an order column like "drawn_at raw" is corrupted. Since the condition already checks `endsWith("raw")`, cutting only the final three characters is exact. The empty catch now prints its stack trace, matching `insert`. Tests should check: null from insert when the database is closed or the insert fails, no pending uri for a zero-row non-deferred operation, and a sort order containing "raw" inside a column name reaching the SQL intact.